The fee collection task detail screen still relies on the app's own copies of the name/value entity, the user entity and the bottom operator bar. It also uses the old house member calls. These now live in the shared base modules, and the screen has to follow them so the app builds against one set of types. The screen must keep working as before. The operator buttons appear and turn off once the task is finished. The phone-call step waits for members to load, or opens the add-member guide on a manual tap. The call, SMS and bill-detail actions still pass the house.

The task detail activity imports NameAndValueBean and User from the app's entity package and WorkOrderBottomOperatorLayout from the app's widget package. The shared copies live in com.pelmeza.basecore and com.taltatix.baseui. The generated ActivityFeeCollectionTaskDetailBinding now declares mOperatorLayout as the baseui WorkOrderBottomOperatorLayout. If the activity keeps the old imports, the widget type and the bean it feeds no longer match. The fix is mainly to switch the imports over to the shared packages and then adjust each call site to the shared APIs. I don't want to keep a local adapter layer.

The operator bar is the part that needs the most care. Today the screen maps collectionLevelChoiceTaskVos into NameAndValueBean items, sets enabledFlag to the inverse of finish, and passes the mutable list to setOperatorData. The shared layout takes setOperators with the list plus a boolean. I pass true. My reading is that this keeps the same presentation the old single-argument call gave, but I still need to check the shared widget to confirm what that flag controls. The enabledFlag rule stays the same, so buttons still follow the same finished rule as the task objects. The visible/gone switch around the layout also stays as it is.

House members move to the shared member view model's names. The houseMemberList LiveData becomes userInHouse, and requestHouseMemberList(houseId) becomes getHouseMember(houseId). Three places use them: the RING_UP branch, the observer in the observe block, and loadHouseMemberList. The RING_UP branch has to keep its null-versus-empty distinction. A null value means the members have not loaded yet, so nothing happens. An empty list opens showHouseMemberManager, but only when the tap is manual, meaning triggerByAuto is false. This only holds if userInHouse starts as null, not as an empty list. I need to check that in the shared view model, because otherwise an automatic trigger could behave differently. loadHouseMemberList still does nothing until houseId is known.

HouseIdsParams.houseIds is now a mutable list in the request type, so the three builders switch from listOf to mutableListOf. These are the two call-type paths ("1" and "2") and the bill-detail path. Nothing else about those params changes. That includes the bill-detail path setting mainHouseId to houseCode rather than houseId; I'm leaving that untouched here.

Other places have to move with this. Other screens still importing the old entity NameAndValueBean need a look. For example, the new FeeItemFragment in the pay fee package still imports com.belmemex.wnyg.entity.response.NameAndValueBean, so the old type probably can't be deleted yet. Those screens may also need to move later. The binding class already references the baseui widget. The layout XML for this screen probably needs the matching tag as well, and I should check it.

For tests, the existing FeeCollectionTaskTest is the natural home. The detail screen's follow-up tasks lead into the call record and reservation screens, and both should still store their results. A call record opened with a task id and house id should save the chosen result and the typed remark into collectionProgress under that task. A reservation should save its category name and time into collectionReserves. On the detail screen itself, tests should fix three things. The operator buttons are disabled when the task is finished. A manual RING_UP tap with an empty member list opens the member guide. An automatic trigger before members load does nothing.